In the project list, a project with no description sometimes shows another project's description text. When rows are scrolled and reused, the old description stays on screen. Each row should show only its own project's description, and a blank description when it has none.

In ProjectListAdapter, each row gets its thumbnail through Glide and its title through setText. The description is set only when UtilTools.isEmpty says getDescription() is not empty. List rows are recycled through the view holder, so if the item has no description, proDesc keeps whatever text it got from the project that used that row before. That is the stale text users see. The fix is to always assign proDesc: the description when there is one, and an empty string otherwise. Hiding the view instead would change the layout and would also need a visibility reset on the other path, so clearing the text is the smaller and safer choice.

The status block just below uses the same recycle-prone shape. It probably needs a look too, so its labels reset when status is empty. A test should bind a row with a description, then rebind the same holder with an item whose description is null or empty, and check that proDesc ends up blank.